Push rules that target an OS version compare versions as text, so a phone on Android 15 counts as below "9" and misses pushes meant for newer systems. Versions should compare as numbers. Also, returning to the main screen from the background should show a later poll's dialog.

Today `PushUtils.checkOsVersion` compares `Build.VERSION.RELEASE` with `compareTo` using `compareToIgnoreCase`. As plain text, "15" sorts before "9", so rule 1 ("above") wrongly gives false and rule 2 ("below") wrongly gives true on any two-digit release. I will route both branches through `PushFilter.compareVersion`, which compares part by part, rather than write a second parser here. Parsing the release as a float would fail on values like "8.1.0", and two copies of the logic would drift apart. The other rules stay as they are: an empty version on either side, or a value of 0 or less, gives true, and any value other than 1 or 2 gives false. I will update the method comment to match. `compareVersion` must be reachable from `PushUtils`, and I still need to check how `PushFilter.checkOsVersion` compares today.

Tests should pin both entry points. The test comment says the phone runs Android 15. So value 1 against "9" must be true for both `PushFilter.checkOsVersion` and `PushUtils.checkOsVersion`, and value 2 against "9" must be false. I am also adding a test in which the main screen goes through pause, stop, restart, start and resume. `StartupActivity` is then built again, and a later poll's dialog titled "Weekend event" should appear. The fix for that case probably lives in other files and still needs checking.